PairCallbackRunnable keeps its two paths in fields and constructor parameters called path1/path2 and inPath1/inPath2. Nothing says which path is the source and which is the destination of the operation. The names should make that direction plain, so the code is easier to read and maintain.

PairCallbackRunnable takes a BrowserFragment and two strings. When run, it passes them to owner.operationDialog.setPaths, but only if an operation dialog is open. The names path1 and path2 only tell you the order of the arguments. I have to hold the argument order of setPaths in my head to know which string is the origin and which is the target. Calling them from and to, with constructor parameters inFrom and inTo, makes the direction clear where they are used. It fits the wider cleanup of unclear literals into named constants, like the notification flags and Context.NOTIFICATION_SERVICE elsewhere.

This is only a rename. The argument order into setPaths stays the same, and so does the null check on operationDialog. Behaviour does not change, so callers need no edits whichever path they pass first. I still want to check the call sites that build this runnable, and the parameter names of setPaths, to confirm the order really is source then destination. There is nothing new to test; existing behaviour around the dialog's path display should simply still hold.